The app open ad manager builds its own load callback inline, while a separate load callback class sets the load time in a different field (`loadTime`) using an unclear helper instead of the clock. The two paths disagree on what they record. I want one load callback that stores the ad and records its load time in the field the four-hour expiry check reads.

Today `AppOpenAdManager` creates an anonymous `AppOpenAd.AppOpenAdLoadCallback`. It sets `appOpenAd` and sets `loadTimeMillis` from `Date().time`, and `isAdAvailable` uses that value for its four-hour expiry. It has no failure handler. The standalone `AppOpenAdLoadCallback` already stores the ad on its holder and logs. It also handles `onAdFailedToLoad`, and its doc says a failed load leaves the stored state alone. But it writes `holder.loadTime` from `pr.d()`, a helper whose meaning is unclear. That is not the field the expiry check reads. So the class cannot simply replace the inline one: the ad would be stored without a load time that `isAdAvailable` understands.

I'll change the class to set `holder.loadTimeMillis = System.currentTimeMillis()` and drop the `pr` import. Then the manager can construct it with `this`, and the inline object and the `Date` import can go. The manager now also gets failure logging. The manager's `loadTime` field probably has no other writers now, so I still need to check whether anything reads it. The `appOpenAd` and `loadTimeMillis` setters must be reachable from the class.

A test should check three things. A successful load sets `appOpenAd` and sets `loadTimeMillis` close to the current time. `isAdAvailable` is true just after the load and false once four hours have passed. A failed load does not change either value.